The context-menu handler in the wrong-question redo list names its menu-item parameter `aItem`. That Hungarian-style prefix clashes with the naming used elsewhere in the activity and the project, and it makes the handler harder to read. The parameter should follow the usual plain naming, and the menu's behaviour must stay exactly as it is now.

Today `onContextItemSelected` takes `aItem` and uses it in several places. It reads `getItemId()` to branch on 0 (open the test pager at the adapter id used as the question index) and on 1 (the favourite-cancel or wrong-question removal path when `redoKind` is 33 or not). It reads `getMenuInfo()` cast to `AdapterView.AdapterContextMenuInfo`. It also passes the item to `super.onContextItemSelected`. The only issue is naming. The `a` prefix is a leftover convention that other code probably no longer follows. I'm renaming the parameter to `item` at every use.

This is a plain rename, so every reference has to move together or the method won't compile. The branching on ids 0 and 1, the casts, the comments and the super call stay the same. I'm not refactoring the repeated `getMenuInfo()` casts while I'm here, to keep the change purely cosmetic. The other files in this pass probably get the same kind of rename and still need a look. A test only needs to confirm that both menu items still trigger the same actions.